When the rewarded loader hands back a loaded ad, it fills the result's request code, interval and platform fields from config values with unrelated names (retry count, ratio, priority). Every loader needs to pass these values under names matching their meaning, so nobody misreads or miswires them.

In notifyRewardedLoaded the adapter gets setRequestCode(getRetryCount()), setIntervalMinutes(getRatio()) and setFrequencyCap(getPriority()). The names do not line up. TelsaVioLoader even says the priority value is really the platform id. The values probably reach the right slots today, but the naming invites someone to "fix" it wrongly. I want the config and the result to speak the same words: getRequestCode, getIntervalMinutes and getPlatformCode on AdConfig, and setPlatformCode on the adapter side.

Renaming only at this call site would leave the same mismatch in every other loader. The same three-line block appears in the Admob interstitial, IronSource, TelsaVio and native loaders, so I change the shared accessors and update every copy together. The TelsaVioAdSource constructor argument is updated too. The behaviour should stay the same. A test should check that the adapter passed to onAdLoaded carries the config's request code, interval minutes and platform code unchanged.